Resetting the animation frame for puppet slots 36–39 does nothing. These slots are aliases for other slots (38 and 39 for 28, 36 for 1, 37 for 2) that never get built. So the reset always stops early, and the visible slot keeps its old frame. The reset should apply to the slot that is actually shown.

Right now this branch of Puppet checks parts[part] for null and sets parts[part].frame = 0 before it maps the alias slots. Slots 36 and 37 are mapped to 1 and 2, and 38 and 39 are mapped to 28. Those alias slots are never built, so for 36–39 the null check returns before the remapping is reached. The shown slot's frame is never reset. The existing comment even describes the reset as happening on "the original slot", which is the part that is wrong. I'll move the remap ahead of the null check and the frame reset, and rewrite the comment to say those slots are never built.

I could instead build placeholder parts for 36–39, but that would leave two objects for one visible slot. Remapping first keeps a single source of truth. The a counter is incremented between steps, and the later steps (such as the part == 5 branch) probably depend on it. I'll keep the same number of increments so downstream indexing doesn't shift, and that still needs a check. A test should confirm that resetting slot 38 zeroes the frame of slot 28, and that 36 and 37 reset slots 1 and 2.